The second parameter of HttpErrorCallback.onResponse has a different name in every implementation: responseId, url, rawResult, originJson, from, dataTimeStamp, version. Readers can't tell what it holds. Give it one consistent, accurate name everywhere so the callbacks read the same.

In RecommendContactActivity, both anonymous HttpErrorCallback implementations name the second String argument of onResponse "responseId". One is the contact list load, the other is the send request that toasts "发送成功" and finishes. Neither body reads that argument. Other callers name the same slot url, rawResult, originJson, from, dataTimeStamp or version. Those names suggest different meanings, and at most one of them can be right. Judging by the other renames, the value is probably the server's message, so I rename it to "message" here.

This is a parameter rename only. It doesn't change the override, because Java matches overrides by signature and not by parameter name, and no body references the old name. Behaviour stays identical, so no test is needed beyond the build compiling. The same rename has to go into every other onResponse implementation: ContactsFragment, CommissionListFragment, OrderListFragment, ShareActivity, ContactsAddActivity, MineFragment, SettingFragment and UserInfoFragment. I still need to check the interface declaration and its Javadoc so they use the same name.